Several names in the frames code are awkward or misleading: a bitmap helper carries a "2" suffix, a frame-loading class has a lowercase verb-style name, a setter is misspelled, and a getter is named after an opaque field. Give them clear, conventional names so the code reads properly.

The photo-decoding helper that both editors and the Robolectric test in RulesTest use is called BitmapUtil2. The suffix suggests there is a first version somewhere, which only confuses readers. The class that loads a frame bitmap and keeps the scaling ratio is named getBGFrameWithCordinates, which reads like a method rather than a type. DrawViewLandScape exposes setFreHandDrawMode. FrameInfo hands out slot centres through getListRRX, and that name says nothing about what the list holds. I'm renaming these to BitmapUtil, BGFrameLoader, setFreeHandDrawMode and getCentres, and the centres field becomes centres as well.

Behaviour stays the same. This is renaming only, so every caller has to move together: EditScreen, EditLandscapeScreen (its imports, its setFreeHandDrawMode calls, and its use of BGFrameLoader.ratio), DrawViewLandScape, the FrameInfo javadoc, and this test's import and its two getBitmap calls. The test still checks that a 200×100 photo tagged ROTATE_90 comes back as 100 wide and 200 high, and that a missing path gives null. No new test is needed. I still need to grep for any remaining references to the old names.